On a device condition whose value takes one decimal, such as a dimmer's brightness, putting the cursor before the decimal point of "50.5" and typing a digit does nothing. The digit should be accepted, giving "150.5", so users can edit any part of the number.

UpdateValueInputFilter builds the candidate text as "$dest$source", which always puts the typed characters at the end of the existing text. That ignores dstart and dend. When "1" is inserted at position 0 of "50.5", the filter checks "50.51" instead of "150.5". It only measures the part between the first and second dot, so it sees two decimals and probably rejects the edit. Deletions and replacements of a selection are also checked against the wrong string. The fix is to build the text as the user will actually see it. That is dest up to dstart, then source from start to end, then dest from dend onward. The rest of the filter can stay as it is.

The test opens the dimmer brightness page at scale 1 with no schemaExt, which gives one decimal. It focuses tv_device_value and sets "50.5". It inserts "1" at index 0, hides the keyboard, and asserts the box reads "150.5". That fixes the failing case at the front of the number.